The student level fee update page has several problems. The view is shared across every instance of the page. The page crashes or loses its student when the system recreates it. The button still sends an update for a student with no saved record, even though it reads Save. Once a transport discount has been picked, it keeps getting written onto the transport fee on every later change. Removing a grade-row discount can silently fail to send the update. Fees should save or update correctly, and discounts should land only where they were picked.

Today the fragment keeps its inflated view in a static field. Every instance of this page, even one in a different activity, shares one View. The view also outlives the fragment that inflated it, so it holds on to that fragment's context. The detach-from-parent logic in onCreateView only exists to cope with that sharing. A plain instance field keeps the reuse-on-failed-inflation behaviour while scoping it to one fragment. I'll also update the comment that describes the field as static and shared.

The only constructor takes a StudentLevelFeeModel. When the system restores a fragment it calls a no-argument constructor, which does not exist here, so restoration probably fails outright. If it were supplied, studentLevelFeeModel would be null and init() would break. I'll add an empty constructor and have the model constructor also put the model into the arguments Bundle under a fixed key. This relies on StudentLevelFeeModel being Serializable, which I should confirm. In onActivityCreated I'll restore the field from the arguments only when it is still null, so the normal path keeps the instance passed in. I considered a newInstance factory instead, but callers already use the model constructor, and keeping it avoids touching them.

The update button always calls updateStudentfee. For a student without a saved record the button reads Save, and getId() on the model is null. Sending an update keyed on a null id cannot do the right thing. I'll branch on getId(): update when there is an id, otherwise go through saveStudentfee. I still need to check that saveStudentfee builds its request from the same model and fields the update path uses.

The transportdiscount flag is set when a transport discount is picked from the list and never cleared. After that, every call to studentLevelInfoUpdate copies whatever DiscountsModel it receives onto the TRANSPORT entry of otherFeeBean. That includes calls made for grade-row discount picks and for discount removals. The fix is to read the flag into a local at the top of studentLevelInfoUpdate and reset it right away. That way only the call that directly follows a transport pick applies the discount. I'll rewrite the comment at the pick site to say this.

The removal path in the grade-row delete handler passes discountsDetailsList.get(adapterPosition) into studentLevelInfoUpdate. That index is a fee row position, not a discount position. If the row index is at or past the size of the discount list, it throws IndexOutOfBoundsException, the surrounding catch swallows it, and updateStudentFeeapi is never called. Even when it doesn't throw, the value is meaningless, and under the old sticky flag it could write an unrelated discount onto transport. With the flag now cleared per call, the argument is only read after a fresh transport pick. Passing null on removal is therefore correct, and the update request always goes out.

Tests should check four things. First, a fragment recreated through the empty constructor gets its model back from the arguments. Second, clicking the button with a null id takes the save path, and with a non-null id takes the update path. Third, after a transport discount pick, a later grade-row pick or removal does not change the transport entry's discount details. Fourth, removing a discount from a row whose position is beyond the discount list size still sends the update.